Deleting a conversation from the selection and then tapping Undo on the snackbar does not bring it back. The delete gets stored as soon as the list reloads, which happens right after the delete, so the undo offer is empty. Undo should restore the conversation, both on the list and in storage.

Right now loadConversations calls swipeHelper.flush() before binding. Flushing stores every pending archive or delete immediately. A delete from the selection probably triggers a reload. That reload commits the delete while the snackbar is still offering Undo, so tapping Undo has nothing left to restore. Swipes would be hit the same way whenever anything reloads the list.

I'll drop the flush from loadConversations. Instead, bindLoadConversations will filter the queried conversations through a new swipeHelper.withoutPending. It removes any conversation whose id matches a pending entry, so rows still waiting on the snackbar stay off the list after a reload without being stored. Pending items are then stored only when the snackbar goes away or the list stops, and the class doc comment should say so. I'm filtering by id because the reloaded Conversation objects are new instances. The test deletes Alice from the selection and checks that she is gone from the list. It then taps Undo, idles past the snackbar, and asserts that Alice is listed again and that DataSource still returns conversation 1.